Preference reads and writes are scattered across differently named helpers, so it is hard to be sure every screen uses the same stored data. The avatar URL saved after a successful upload must be the one the user detail and user screens read back under "imgUrl". All of them should go through one shared store.

Right now UserDecActivity reads the avatar with PreferenceHelper.getString(this, "imgUrl", null) in initView and saves the uploaded URL with PreferenceHelper.putString. LoginActivity uses PrefsHelper for "loginid", and UserActivity also reads "imgUrl" through PreferenceHelper. Keeping several helpers means the writer and the readers could end up pointing at different preference files. I want one class, PreferenceUtils, that wraps a single SharedPreferences file named "zhhw". It provides getString, a general put(context, key, Object) that stores Booleans as booleans and everything else as strings, and contains. I prefer one generic put over a putString/putBoolean pair because CacheStore also needs to mark keys as true in the same file.

Here, the read becomes PreferenceUtils.getString with the same null default, and the write becomes put with the URL. A null URL becomes putString(key, null), which Android probably treats as removing the key. I still need to check which file the old helpers used, since values saved there may not carry over. String keys like "imgUrl" also must not clash with keys CacheStore marks as booleans. A test should store a URL through put and read it back through getString from both screens' code paths.